On the "mine" favourites list, the screen closes itself whenever a page comes back empty. That includes loading more after exactly 10 or 20 items, so users get kicked out of a list they are looking at. An empty load-more page should only end pagination. The screen should close only when there are no items at all.

Right now, after each response the presenter checks whether `tosGoodsCollectBaseJson.getData().size() == 0` and calls `mRootView.killMyself()` if it is. That check does not look at how many items the user already has, and the existing comment admits the problem. If the total count is an exact multiple of the page size, the final load-more returns nothing and the activity finishes on top of a filled list. I'm adding `collectList.isEmpty()` to the condition. The empty-page case still falls through to the existing handling that stops load-more. An empty first load, and a refresh that ends up with nothing, still close the screen, which matches the current intent for "nothing to show".

The extra condition depends on `collectList` being accurate at that point. A refresh clears `collectList` without notifying the adapter, so the list and the adapter can briefly disagree. I'll call `adapter.notifyDataSetChanged()` right after the clear so they stay consistent before the request goes out. Tests should cover four cases. An empty first page closes the screen. An empty page after full pages leaves the screen open with its items and stops load-more. A refresh that comes back empty still closes. A refresh that comes back non-empty shows only the new items.